Every fluent builder method in the immutable TL classes, such as ImmutableInputNotifyUsers.Builder, ends with a redundant cast of `this` to its own builder type. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the many builder classes harder to read and review. The builders should return themselves plainly, with no change in behaviour or public signatures.

In ImmutableInputNotifyUsers.Builder, the three `from` overloads (taking ImmutableInputNotifyUsers, InputNotifyUsers and TlObject) and the `identifier(int)` setter all end with `return (ImmutableInputNotifyUsers.Builder) this;`. The builder is a nested class and these methods are declared to return exactly ImmutableInputNotifyUsers.Builder, so `this` already has that static type. The cast does nothing at runtime and cannot fail. It is just a cast of `this` to the type it already has. I drop the cast and return `this` directly. Declared return types, the null checks with the "instance" message, the private `from(Object)` delegation, and the `optBits |= OPT_BIT_IDENTIFIER` bookkeeping all stay as they are.

The same pattern occurs in sibling builders such as ImmutableInputNotifyChats, ImmutableInputNotifyBroadcasts, the InputMessagesFilter classes and the MessageAction builders, so I apply the same edit there for consistency. I will probably grep for any remaining `(Immutable….Builder) this` casts. No behaviour changes, so existing builder tests should keep passing. One test chaining `from(...)` and `identifier(...)` and checking that the built object matches is enough to pin that down.